Schedules created from a calendar link sometimes come out garbled, and some links crash the app. A title like "C++ meetup" loses its plus signs, and a description containing a literal percent sign such as "50% off" can throw when the schedule is accepted. A link without a source name also fails instead of saving the schedule. The title, description, location, URL, source name and source URL stored for a linked schedule should match exactly what the link sender encoded. Missing optional fields should be skipped without error, because these links come from outside parties.

When the user accepts a link-created schedule, the click listener reads each query parameter with uri.getQueryParameter. It then passes the result through URLDecoder.decode before storing it on the Schedule or in ScheduleTokenPrefs. The title and srcName calls use the "UTF-8" overload inside a try that only catches UnsupportedEncodingException. The desc, loc and url calls use the one-argument, platform-charset overload. The root problem is that getQueryParameter already returns a decoded value, so every field is decoded twice. Any "+" that survives the first pass becomes a space. Any "%" that survives it is read as the start of an escape, which either turns into a different character or throws IllegalArgumentException. That exception is unchecked, so the catch block does not stop it. The title and srcName are also passed to decode without a null check, so a link missing either one probably fails with a NullPointerException there.

The fix is to trust the single decode that the Uri performs and store the getQueryParameter values directly. Two alternatives are available. One is to widen the catch so it also swallows IllegalArgumentException, but that still corrupts "+" and valid-looking "%xx" text and only hides the failure. The other is to read the encoded query and decode it once by hand, which duplicates parsing the Uri already does. Dropping the extra decode also removes the only use of URLDecoder and UnsupportedEncodingException here, so both imports go.

On edge cases, desc, loc, url and srcUrl keep their existing null guards. srcName gains a guard so a missing source name no longer blocks saving the token prefs or opening the schedule. The title has no guard, and a missing title now reaches setTitle as null. That probably needs a look, depending on what Schedule and the DAO accept. The allday parsing and the date handling are unchanged.

LinkListener double-decodes the same fields in the same way, and also decodes srcName for the confirmation message and a url for the task detail path. It needs the same treatment so the dialog text and the saved schedule agree. Other link handlers probably repeat the pattern and still need a look. A test should build links whose parameters contain an encoded plus, an encoded percent, spaces and non-ASCII text. It should check that the stored title, description, location, URL and source fields equal the original strings. It should also check that a link without srcName or desc saves and opens the schedule without throwing.